The rewarded-video screen uses single-letter, meaningless names for its ad request and progress dialog classes. Because of this, it is hard to read, and it does not line up with how the rest of the app builds ad requests. The screen should use the libraries' public, readable API names, so that maintainers can follow what it does. Its behaviour should stay the same.

The `Rewarded` activity does two things with cryptic types. It builds its progress dialog through `f.a(...)` with a style from `f.b_2.SPIN_INDETERMINATE`. It loads the rewarded ad with `new c_2.a_2().a()` as the request. Other screens in the app already build requests with `new AdRequest.Builder().build()`, so this file is the odd one out. I want the readable names here too: `KProgressHUD.create(...)` with `.setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, and `AdRequest.Builder().build()` for the request. The progressHud field type becomes `KProgressHUD`. The imports move from `c_2` and `f` to `AdRequest` and `KProgressHUD`.

I am keeping the scope narrow. The trailing `.a(false)` and `.a(0.5f)` calls on the HUD builder stay as they are. The rewarded ad types (`b_2`, `i.a(this)`, the listener from the reward package) also stay. I'm not sure which named methods those correspond to, and guessing would risk changing behaviour. Other files in the project are being touched in the same pass, so naming consistency is probably handled there separately.

What needs checking is that the chained builder still compiles after switching to named methods. It should, because each call returns the same HUD builder. A test or manual run should confirm three things: the spinner still appears, the rewarded ad still loads with a default request, and the retry countdown that polls once a second behaves as before.